The download detail screen for a book marks each section that is already downloaded. When a download of a different book finishes, the app sends a completion broadcast, and nothing checks that this screen keeps the current book's marks. If that broadcast made the screen refresh for the wrong book or clear its rows, users would see their downloaded sections vanish. I want a test confirming that another book's finished download leaves the open book's downloaded sections still shown as downloaded.

The detail screen, DownloadManagerActivity, opened through ActivityRequest.goDownloadDetail, listens for DownLoadManager.BROADCASTRECEVIER_ACTON intents that carry a "flag" and a "bookId". I still need to check how its receiver handles a FLAG_COMPLETED intent for a book other than the one on screen. Whether it filters by bookId, reloads the list, or leaves it alone, the visible outcome should be the same: the open book's rows keep their downloaded marks. That outcome is what I want to pin down, so I write a test that does not depend on the receiver's internals.

The test uses a real DownLoadManager assigned to MainActivity.downLoadManager. It keeps two books through the existing keep helper, each with one downloaded "Part 1", and opens the detail screen for book 1001. It waits until the list shows "[Part 1]" as downloaded, so the assertion does not race the initial load. It then broadcasts FLAG_COMPLETED with bookId 1002. I put the id in as a long because the receiver probably reads it with getLongExtra, and an int extra would be ignored and would not exercise the real path. Instead of running only the immediately pending tasks, I advance the main looper by one second, so any delayed refresh the receiver posts also runs before the assertion.

To read the screen, I add a small helper that walks the children of the PullToRefreshListView's refreshable view. It collects the tv_title text of every row whose iv_finish view exists and is shown. It checks for a missing iv_finish first, because some rows, such as a header, may lack that view. Returning the titles as a list string keeps the failure message readable. The test should show that the set of downloaded titles is exactly "[Part 1]" both before and after the broadcast.